On the product batch detail screen, every load of the record creates a new single-thread executor and never shuts it down, so each load leaves a thread pool behind. After a successful edit the record is also loaded twice, once from the result callback and again from onResume. Loading should clean up after itself, and coming back from an edit should trigger a single reload rather than two overlapping ones.

Right now the product is loaded in three places: the initial load when a valid product_id is present, onActivityResult for request 1001 with resultCode -1, and onResume whenever product is already set. Each one creates a new Executors.newSingleThreadExecutor(), submits a ProductLoadRunnable, and never calls shutdown. Each executor therefore keeps its worker thread alive after the task finishes. I'll add executor.shutdown() right after execute at each remaining call site. That lets the submitted runnable finish and then frees the thread. I considered one shared executor field, but that would need a lifecycle hook to shut it down. A local executor that is shut down straight away is the smaller change and needs nothing else.

For the double load, onResume runs after onActivityResult when returning to the activity, and onResume already reloads once product is non-null. The reload in onActivityResult is therefore redundant, and it can race with the onResume load. I'll drop it and keep only the super call, with a comment that onResume handles the reload, and update the header comment to match. One consequence is that a cancelled or other result code still gets reloaded, as it already was, because onResume reloads whenever product is set. That fetch is not new and does not show wrong data. A test should check that returning with RESULT_OK for 1001 runs exactly one load and that the detail and button reflect the edited record. Ideally it should also check that no executor threads pile up across repeated resumes.